The `getFormatTime` method in `DateUtils` is hard to read. Its parameter is misspelled as "timesamp", and its three date formatters use capitalised names that look like class names; one is even called `DateFormat`, the same as the Java class. The flags are named `yeartemp` and `timeTemp`, which say nothing about what they hold. Please give everything inside the method clear, conventional names so it is easier to maintain. The method's signature and output must stay the same for every caller.

Right now `getFormatTime` takes a millisecond timestamp and compares it with the current calendar. If the year differs, it formats with the full "yyyy年M月d日 HH:mm" pattern. If the year matches, it computes the day-of-month difference when the months also match, and uses 99 when they don't. It then switches on that value: 0 gives "HH:mm", 1 gives "昨天 " plus "HH:mm", and anything else gives "M月d日 HH:mm". The logic is simple, but the names hide it. `timesamp` is a typo. `TimeFormat`, `TimeFormat2` and `DateFormat` are written like types, and the last one shares its name with java.text.DateFormat, which invites confusion. `yeartemp` and `timeTemp` don't say that one means "same year" and the other means "how many days back".

I'll rename them. The parameter becomes `timestamp`. The formatters become `monthDayFormat`, `fullFormat` and `timeFormat`, each named for what it prints. The flag becomes `sameYear`, and the switch value becomes `daysAgo`, since that is what the expression computes. I'm keeping this a pure rename: the patterns, the 99 sentinel, the switch cases and the branch order all stay exactly as they are, so the output doesn't change. Parameter names aren't part of a Java method's signature, so callers need no edits, and nothing else in the class has to change for this.

A test should pin the current output before and after the rename. It should cover a timestamp from earlier today (time only), one from the previous day in the same month ("昨天 " prefix), an earlier month in the same year (month-day form), and a previous year (full form).